Across the launcher's activities, fragments and adapters, `findViewById` results are still explicitly cast to their view types, even though the method is generic now. These casts are noise, and lint flags them as redundant. Remove them so the view-binding code is shorter and uniform, with no change in behaviour.

In `DialerAdActivity.initViews`, the `ViewFlipper` and the `AppCompatCheckBox` are looked up with explicit casts around `findViewById`. `fullscreenContent` and `notNowButton` in the same method already go without one. On current SDKs `findViewById` is declared as returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. That makes it redundant noise, and the inconsistency within one method makes it easy to notice. I'll drop the two casts and keep the local declarations typed, so inference still yields `ViewFlipper` and `AppCompatCheckBox`.

This only compiles if `compileSdkVersion` is at least 26, where the generic signature exists, and that probably already holds since other calls here rely on it. I'm applying the same cleanup in `PinActivity`, `WidgetEditorFragment`, `WidgetProviderItem`, and `WidgetEditorAdapter`. In the adapter, the `(WidgetProviderItem)` casts go only where the list element type already matches. `rootView`'s `(ViewGroup)` cast on `inflate` stays, because `inflate` isn't generic. Runtime behaviour is unchanged: the implicit cast is still checked at the assignment. A compile plus existing UI smoke tests suffice; there's no new logic to pin down.